Our hand-written GraphQL adapters still import `missingField` from the Apollo API package and read the type name through a `typename` property. The model classes and the project's core package have moved on, so these adapters no longer line up with them. They should compile against the current model field and the project's own helper.

Right now `NodeTypenameAdapter.toJson` writes "__typename" from `value.typename` on `SecondChanceProductQuery.SubProduct`. It then flattens the fragment through `ProductAdapter3.toJson` into the same object. The file also imports `missingField` from `com.apollographql.apollo3.api`. The model now exposes the property as `__typename`, and the project supplies its own `missingField` in `app.analytics.core`, next to `CustomScalarAdapters`. So I'm swapping the import and the property reference. I'm not adding an alias or bridge property on the model, because that would keep two names for one field.

The same two edits are needed in every sibling adapter that follows this pattern. `TypenameWrapperAdapter`, `TypenameIdAdapter`, `ArticleAdapter2`, `BlockTypenameAdapter` and others all need them, and more files probably do too, so I'll search for leftover `value.typename` and the old import. The written JSON key stays "__typename". A round-trip test should check that "__typename" is written first, that the fragment fields follow flat in the same object, and that a missing "__typename" still raises through `missingField`.